Each call to setAdapter on the grid view adds one more data-set observer, and none is ever taken off. When the adapter is reset, a change notification rebuilds the grid several times, and old adapters keep a reference to the view. The view should watch only the adapter it currently holds.

Today setAdapter stores the adapter and registers a fresh anonymous DataSetObserver on it every time. Its onChanged rebuilds the grid. Nothing ever unregisters an observer, so observers pile up. Calling setAdapter twice with the same adapter makes every notifyDataSetChanged rebuild twice. Switching to a new adapter leaves the old adapter holding an observer that still calls back into this view. The javadoc even admits this behaviour.

I'll keep the current observer and the adapter it was registered on in two private fields. On the next setAdapter, I unregister that observer from that adapter, then register a new observer on the incoming adapter. I track the observed adapter separately from the protected adapter field, because a subclass might reassign adapter directly, and unregistering from the wrong object would throw. The first call has nothing to unregister, hence the null checks. Passing the same adapter again works because it is unregistered and then registered once more. I also update the javadoc. The immediate adapterData() build stays as it is. A test should call setAdapter twice and check that one notify causes one rebuild, and that notifying the old adapter causes none.